The test in CoinComposeActivityTest that searches trade exchanges and picks the result is flaky. It stops waiting once the results list holds one row. But the list shown before the typed search answers can also have exactly one row. The test then checks "OKX" too early and fails, or clicks the wrong exchange. It should wait until the row actually shown is the searched exchange.

Right now the await condition finds the visible SearchTradeExchangesFragmentKt, takes its recyclerView, and returns true as soon as the first adapter inside the ConcatAdapter reports an item count of 1. Only after that does the test measure and lay out the view at 1080 by 3000, grab the view holder at position 0, and assert that its tv_content reads "OKX". The trouble is that the item count alone does not tell the typed search's answer apart from whatever list was shown before it. If that earlier list also has a single row, the await returns early and the assertion sees stale content. That makes the test pass or fail depending on timing.

I plan to move the measure, layout and text check inside the await lambda. The wait then ends only when row 0 really shows "OKX", and the separate assertEquals goes away because the await now covers it. I keep the count-equals-1 guard first, so I never ask for a view holder while the list is empty or the recyclerView is missing. Measuring and laying out on every poll is cheap, and it is needed because Robolectric probably does not lay out the RecyclerView by itself. After the await, the test takes the same view holder and clicks it. If the text never becomes "OKX", the await's timeout reports the failure rather than a mismatched assertion.